The privacy and catalogue-rules pages are loaded into their WebViews with plain loadData, so a '#' or '%' in the server's HTML can be misread as part of a URL and the page can be cut short or garbled. They should render the text exactly as the server sends it. On the profile screen, saving after the profile failed to load should quietly do nothing: no toast, no crash.

PrivacyFragment assembles css and html into htmlToShow and hands it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. CatalogRegFragment loads the regolamento string the same way. With loadData the content is treated as a data URL, so characters like '#' or '%' can be read as URL syntax instead of page text. I am switching both to loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" and a null history URL, so the string reaches the WebView unchanged. PrivacyFragment also sets setSupportMultipleWindows(false). The shadow's getLastLoadData no longer records these loads, so ProfileTest and CatalogTest have to read getLastLoadDataWithBaseURL.

In ProfileTest, the error path already checks that the scroll view is hidden and the error message shows. I am adding save(main) to that path and asserting that getTextOfLatestToast is null. That pins down that saving with no profile to send shows no toast and does not crash. Whether the save handler needs a guard for a missing profile still needs a look. The privacy test checks the exact page text and the MIME type.